The guide cache cannot be built against the classes it depends on. It reads fields from the cache store and from the downloaded feed stream under names those classes do not declare. GuideBuilder also starts the listing index through an entry point that the guide cache does not provide. Until this is fixed, the guide cache and the index steps that go with it stay out of the build, and XMLTV guide caching and indexing cannot run. The cache should compile and behave exactly as it is meant to today, with the same fetch, reuse, metadata and commit behaviour.

The guide cache depends on two other types. From the store, GuideCache2, it takes the SharedPreferences where the processed timestamp is saved, the atomic ring counter it increments after a synchronous commit, and the PlaylistStore that encrypts the metadata JSON before it goes to disk. From the fetched NamedInputStream it takes a flag that marks an unchanged (not-modified) response, plus two strings that end up as "etag" and "modified" in the metadata. Today the code reaches these through preferences, guideCacheRingIndex, playlistStore, closeStream and mimeType. Those names do not match what the classes declare, so the file fails to compile.

The fix is to use the names the classes really have. On the store, these are prefs, clock and offsets. On the stream, they are enabled and type. Some of these names are unclear for what they hold. I will keep them anyway rather than rename fields on GuideCache2 or NamedInputStream, because other code probably reads them under these names and a rename would spread well beyond this file. The existing comments explain what each field means here, and I will update the comment about unchanged responses so it names enabled. clock needs a cast to zw2 because the increment loop calls i and getValue on it; it is probably declared with a broader type, which I still need to check. prefs and offsets keep the casts they already have.

GuideBuilder calls beginIndex(now), but GuideCache only has buildIndex. Renaming buildIndex could break callers I have not traced. Adding GuideBuilder's name to every call site is the wider change. A small public beginIndex that just calls buildIndex keeps both names working and mirrors how ChannelQuery extends ChannelFlagQuery. Like buildIndex, it declares IOException and JSONException. It takes the same long, which buildIndex hands to IndexBuildAction as the index window's reference time.

The behaviour has to stay as it is, so I need to check a few edges. An unchanged response with no cached JSON must still close the stream and fetch again with empty validators. When the response is unchanged, the stream is still closed right away. The "modified" value in the metadata still comes from the same stream field, now reached as type, and "etag" still comes from name. The preferences commit still comes before the counter moves. The IndexBuildAction and IndexAction classes arrive alongside this and use database, indexFile, metadata, preparer and indexStatus from the cache. Those members need a look to make sure they exist and are reachable from that package.

A test should first confirm the class compiles. Then it should cover four things. First, an unchanged response with no cache triggers a second fetch with empty etag and modified values. Second, the stored metadata's etag and modified fields equal the stream's name and type. Third, committing writes the processed timestamp under the source uuid and moves the ring counter up by exactly one. Fourth, beginIndex has the same effect as buildIndex: it creates a fresh ".index" file name in the directory and opens the listing database.